The contact, invitation and message lists are handled as untyped collections, so every adapter and fragment has to cast each element it reads. This is noisy and lets type mistakes slip through until runtime. The lists should carry their element type so callers read elements directly.

In ContactSendListViewAdapter, getView reads the row's contact with an explicit (Contacts) cast from listData.getContacts(). The switch listener does the same cast on SingletonData's list before calling setSelectionne(isChecked). The casts are only needed because getContacts() probably returns a raw collection. The real fix belongs in the container class: give its lists a proper generic type. Once it does, these casts are redundant, so I drop them here. The same pattern appears in ContactListAdapter, the Contact fragment, InboxListViewAdapter and ContactListInvitationAdapter, and those get the same treatment. I am not wrapping each access in a typed helper, because that would just move the cast somewhere else.

Behaviour must not change. The switch still writes to the contact at the same position in the SingletonData list, not in listData, so both lists still need the same order and length. Recycled rows still reset the switch state from the model on each bind. A test should bind rows, toggle a switch, and check that the matching SingletonData contact's selection flag is updated. The build itself will confirm the typed lists compile without the casts.